Tap handling is inconsistent: views and adapters guard against rapid repeat taps through several differently named helper checks (onClick, isFastClick, isFastDoubleClick, isRepeatedClick). Every tap guard, including the board content view's, should go through one shared entry point with one rule.

Right now BoardContentView.onClick asks ClickUtils.onClick(v) whether to drop the tap. If it returns true, it returns early. Otherwise it goes on to the message board logic, which needs setData to have run first. Other classes call ClickUtils.isFastClick, isFastDoubleClick or isRepeatedClick for the same purpose. It is unclear whether those agree on timing or on what they track per view, so taps may be handled differently depending on the screen. I am routing every guard through one ClickInvoker.onClick(View) and keeping the existing contract: true means drop the click. That is simpler than trying to reconcile four names.

Each caller only swaps the call and, where it has one, the import, so any early-return shape stays as it is. Comments that still name ClickUtils need a look. So do the other call sites and the ClickUtils class itself. A test should check two things. A rejected tap must not reach the board logic. An accepted tap on a view that already has its data set should proceed as before.